The account model in the SDK stores the login name and password behind single-letter accessors (getU/setU, getP/setP). Every caller that reads these is hard to follow. We want descriptive accessor names on LoginInfo throughout the SDK. Stored account lists must keep loading unchanged.

In ControlUI, after a login succeeds, I build a LoginInfo with setU(userName) and setP(pwd). When saveAccount is set, I walk the saved list backwards and drop entries whose getU() equals userName. The class itself, plus LoginService, HttpUtility, PayService, CommonFunctionUtils and both change-password dialogs, all use the same cryptic names. So the rename has to touch LoginInfo and every call site together, or the build breaks.

I'm renaming the fields and accessors to userName/password. I'm not adding aliases, because keeping the old names alongside would only prolong the confusion. The JSON keys "u" and "p" in CommonFunctionUtils are the persisted SharedPreferences format, so they stay as they are. Previously saved account lists then still load. A test should save a list, reload it, and check that the names and passwords round-trip. It should also check that saving the same userName again replaces the earlier entry rather than duplicating it.